The manager conversation filter menu in live chat no longer builds. The item composables and view-state types it relies on have changed underneath it: the Unassigned row's count parameter, the placeholder row shown while other managers load, and the shapes of the Loading, Error and Data states and of `AssignedManagerVs`. The previews in particular still construct the old state shapes. I want the menu and its three previews to compile and render against the current APIs, with the same behaviour as before, so the screen ships and previews stay usable.

Right now `ManagerConversationFilterMenu` renders a lazy list with an Unassigned row, manager rows and, in the loading branch, a fake manager row from `AssignedManagerItemFake` as the placeholder. It passes `count = state.unassignedItemCount` to `UnassignedItem`. The previews build `Loading` and `Error` with `unassignedItemCount` and `myId`, and `AssignedManagerVs` with separate `lastName` and `name` plus a preformatted string count such as "100K" or "8 960". None of that matches the current item and state definitions, so the file fails to compile.

The cause is that the supporting types moved on. `UnassignedItem` now takes `conversationCount`. `AssignedManagerVs` carries one display `name`, a nullable `avatarUrl` that the avatar image uses, and `conversationCount` as a number. Turning the number into a short label is probably now the item's job rather than the caller's. `Loading` and `Error` drop the unassigned count and `myId` and take a `selection`. `Data` also takes `selection`, and its `managers` should be an immutable list. The sibling livechat3 menu is getting the same kind of fix, which confirms the direction.

I only need to follow the new signatures here, not reshape anything. I rename the argument to `conversationCount`. I swap the fake placeholder for `LoadingItem`, which now lives in the items package next to `ClearFilterItem` and `TryAgainItem`, and drop the `AssignedManagerItemFake` import. I could instead keep a fake built from a dummy `AssignedManagerVs`, but a dedicated loading row is what the items package now offers. It also avoids faking a manager with made-up data.

In the previews I merge first and last name into one string, for example "Анна Иванова", and set `avatarUrl = null`. I pass numeric counts with underscores (100_000, 8_960, 960) so each one still matches its old label. I pass `selection = null` in all three states, since the types evidently allow no selection, and use `immutableListOf` from the design module for `managers`. I keep the same manager ids and `myId`, so the Data preview still marks "8950400" as me. The large 100_000 value in the Loading preview is the useful edge case: it shows whether the item abbreviates big counts the way the old hardcoded "100K" did. A null avatar checks that the fallback circle shows rather than an empty slot.

Beyond compiling, I would check that the three previews render. The Loading one should show my row plus the `LoadingItem` placeholder. The Error one should show the try-again row. The Data one should show both managers with formatted counts, and the Unassigned row with 8960 formatted the same way. A screenshot test over these previews, if the project has that setup, would catch count formatting and placeholder regressions. Other callers of `UnassignedItem` and `AssignedManagerVs` probably need the same renames and still need a look.